The video completion listeners implement an interface with an unclear name, d.b.a.a.k.b_2, and a method named just a(). That hides what they respond to. They should implement ExoMedia's completion listener under its real name, so readers can tell they fire when playback finishes.

PreviewVideoCompletionListener holds a PreviewVideoActivity and calls grantAdFree() on it from a method named a(). It declares that it implements d.b.a.a.k.b_2. Both names are unclear, so you can only guess from the class comment that this runs when a video finishes. VideoViewListener has the same pattern: its a() calls BillingAdActivity.setupVideoView. I want both to implement com.devbrackets.android.exomedia.listener.OnCompletionListener and override onCompletion(). The bodies stay the same.

Renaming only the method is not enough. The override has to match the interface method, so the interface reference and the method name change together. Every place that passes these listeners to a VideoView, or calls a() on them directly, still needs a look, and anything else implementing b_2 should probably move over too. A test should check that completing playback in the preview screen still ends in grantAdFree() being called exactly once.